In the gift dialog's quantity field, an edit is judged as if the typed text went at the end, whatever the cursor or selection. Inserting mid-number, or replacing a selection, can be wrongly accepted or rejected. The check should judge the actual resulting text.

The quantity filter in GiftDialog builds newVal as destText plus sourceText and parses it. That ignores dstart and dend, and it also takes the whole source rather than only the start..end range that is being inserted. So typing at the front of "999" is judged as if appended. Replacing a selection counts the old selected digits as still there, so a legal replacement can be refused. The reverse also happens: an edit gets judged as in range when the real result is not. The fix is to rebuild the text the way the field will hold it: the dest prefix up to dstart, then source from start to end, then the dest suffix from dend.

Parsing stays as it is, so non-digits and overflow still throw and are rejected. The 1..9999 bound is unchanged. I'll reword the comment, and the sibling filters (PkMinuteFilter, ClubCardNameEditDialog) get the same treatment. Tests should pin down a mid-string insert, a selection replacement, deletions, and appending at the end.